When a custom dialing interval is chosen in minutes, the stored value comes out sixty times too large: 5 minutes shows "5分" but is saved as far more than 300 seconds. Reopening a saved simulated call also shows the right duration and interval buttons, but the underlying selection isn't restored, so saving again can lose it. Both should round-trip correctly.

In setDialingIntervalTime the label already computes value / 60 for minutes, so the dialog evidently passes minutes already converted to seconds. Storing value * 60 in MinutesTimeButton multiplies a second time. I'll store value unchanged in both cases and keep the label logic, fixing the comment to match. A test should check that picking 5 minutes stores "300" with label "5分", and that picking seconds stores the raw number with the "秒" label.

Where saved data fills the view, each duration and interval button is selected from data.getBy_time() and data.getInterval(). But callDurationType and dialingIntervalType, which onClick normally sets, are left at their previous values. Saving probably reads those fields, so an untouched edit could write stale types. I'll assign both fields from the parsed data before the button selection so the two stay in step. Integer.valueOf still throws on non-numeric strings, as before. A test should load by_time 3 and interval 2, save without changes, and expect both values back.